The store search screens talk to the maps library through names nobody can read: the map is typed as `c_2`, the ready callback as `e_2`, and calls look like `map.k(...)`, `map.a(...)`, `map.e(...)` and `b_2.c(...)`. Nobody can tell from the code what a call does, whether it adds a pin, moves the camera or sets a listener. Store search should use the public Google Maps API names everywhere it touches the map. That covers the small map's controller, the large map fragment, the info window adapter and the tests. Behaviour must not change.

In StoreSearchController, `createMapInterface` returns an anonymous `e_2` whose `e(c_2)` method stores the map. It then calls `map.k` with a `c_2.e_2` whose `a(Marker)` opens the full-screen map and returns true. Later a pin is added per store via `map.a(new MarkerOptions()...)` and tagged with the store. The camera is moved with `map.e(b_2.c(position, scale))`, using the first store's position or the default and `map_initial_scale`. From that usage, `c_2` is GoogleMap, `e_2` is OnMapReadyCallback, `c_2.e_2` is OnMarkerClickListener, `b_2.c` is CameraUpdateFactory.newLatLngZoom, and `a`, `e` and `k` are addMarker, moveCamera and setOnMarkerClickListener. The names are unclear, and the fix is to swap each one for its documented counterpart. I won't write wrappers around them, since a wrapper keeps the confusion one layer down.

The mapping has to hold for the other users too. StoreSearchMapFragment2 extends `h_2` and implements `e_2`, `c_2.e_2` and `c_2.b_2`, so those become SupportMapFragment, OnMapReadyCallback, OnMarkerClickListener and OnInfoWindowClickListener. Its `a_2` becomes CameraUpdate and `b_2.b(bounds, padding)` becomes newLatLngBounds. StoreInfoWindowAdapter's `c_2.a_2` becomes GoogleMap.InfoWindowAdapter. The tests import `c_2` directly for `smallMap`, `mapOf` and `find`, so they switch to GoogleMap. They still call `getMarkers()`, `clickMarker()` and `getMap()`. I'm not sure those exist on the real GoogleMap and SupportMapFragment, so the test map setup still needs a look. The interface methods on the small map's callbacks must be renamed to `onMapReady` and `onMarkerClick`, or the anonymous classes won't override anything.

Nothing in the logic changes. Marker click still returns true and opens the full map. The camera still falls back to the default position, and the container is still invisible when there are no stores. The existing store search test should keep passing unchanged in substance. It checks one pin per result on the small map, and that tapping a pin opens StoreSearchMapActivity with the same pin count. It also checks that the camera frames the first three stores. Those assertions pin down that the renamed calls are the same operations.